The layout package has two names for the same vertical stacking container: some panels use `StackLayout`, others use `Column`. That is confusing and makes the panels look inconsistent. All vertical-stacking panels should refer to one column container under a single name.

In InputStrip, `controlsColumn` is built as a `StackLayout` with zero padding and `Dimens.spacing` between children. It holds `eqSection`, `volumeControl` and `panControl`. The effect panels (MonoPolyPanel, FourVoicePanel, SynthPanel) build the same kind of vertical group with `Column`. The two names in `blob.layout` are probably one concept, and that split is the problem. I'm settling on `ColumnLayout` because it pairs with `BorderLayout` and `LinearLayout`, which InputStrip already imports. Keeping `StackLayout` would be misleading next to `Layered`, which reads like a z-stack.

Here I only swap the import and the constructor. The arguments (0, `Dimens.spacing`) stay the same, and so does the use of `Layout` as the declared type. That assumes `ColumnLayout` keeps the same constructor signature and still implements `Layout`, which I still need to confirm. Every other user of `StackLayout` and `Column` has to move too, or the build breaks. A test should check that the three controls still stack vertically with the same spacing as before.